Several backpack actions in the item selector do nothing where they should reach the server. Three paths that depend on the hero's skills not yet being loaded never ask the server for the list, so the rows stay on placeholder text: the "use fly" entry, the "signaddr" entry, and the second branch after sending five values. The two mode choices in the input handler are also ignored, and only the third option (arranging the pack) works. These actions should reach the server again.

Right now each of these spots is a comment saying the call is left out. The "use fly" and "signaddr" paths set up their entries and log, but when hero.isSkillsLoaded() is false they never request the list. The code around them expects rows to keep the placeholder until drawItemNames fills them, so the request has to go out for those rows ever to fill. The branch that sends sendFiveValues with third argument 1 has the same gap. In the input handler, when input.type is 2, values 0 and 1 do nothing, and any other value calls GameEngine.getHero().arrangePack().

My plan is to route everything through the game object the class already holds. In the three skills-not-loaded spots I call this.game.requestFriendList(). For values 0 and 1 I call this.game.sendSetMode(0) and sendSetMode(1). I still need to check that these methods exist on that type with these signatures and send the packets the server expects. I keep the isSkillsLoaded guard so the request goes once, as the nearby comment says, and not on every open. Tests should check that requestFriendList fires only while skills are unloaded, that values 0 and 1 send the matching mode, and that other values still arrange the pack.